The topic details screen no longer compiles. The adapter class it injects is now called TopicDetailAdapter, but the members injector for TopicDetailsFragment still imports TopicDetailsAdapter and uses it in its provider field, its constructor and its static create method. The fragment, and the component that builds the injector, need to agree on one adapter type. Otherwise the injection graph cannot be built and the app cannot be assembled. The goal is for the fragment's injector to supply the renamed adapter, with no change in behaviour.

TopicDetailsFragment_MembersInjector holds a Provider of the adapter alongside a Provider of UserPrefs and a parent injector for BaseRecyclerEventFragment. In injectMembers it fills the fragment's fields from those providers. The fragment's @Inject field is now typed as TopicDetailAdapter, so the injector's imported type is out of date. Because assigning the adapter to instance.adapter needs the types to match, the class fails to compile.

I could reintroduce the old name as an alias or subclass so the injector stays untouched. That would leave two names for one adapter and hide the rename. It is simpler to switch the import, the adapterProvider field type, and the parameter types in the constructor and in create over to TopicDetailAdapter. The accountHelper provider and the parent-injector handling stay as they are. So do the null assertions and the order of injection. The component that wires this injector now imports TopicDetailsFragment_MembersInjector under that underscore name, matching this class. Whatever provider it passes for the adapter probably has to produce TopicDetailAdapter as well, and I still need to check that factory. Any other places that mention TopicDetailsAdapter also need a look.

A test should build the fragment component, inject a TopicDetailsFragment, and assert two things: that adapter is a non-null TopicDetailAdapter, and that accountHelper is still populated. At the least, a successful compile of the component proves the types line up.